RetrofitInstance builds its Retrofit setup through unclearly named types and raw field writes such as W_2, X_2, `retrofitBuilder.b`, `d.add(...)` and a two-step `b().b(serviceClass)`. It also imports `j$.util.Objects` and `common.DialogUtils`. Nobody can tell at a glance which base URL, converter or call adapter is configured, and it does not line up with the rest of the networking code, which now talks to Retrofit directly. I want this class expressed in plain Retrofit terms, with `getRetrofit` returning a real `Retrofit`. Behaviour stays the same: one shared base, plus a per-call client that routes auth or no-auth.

Today the class keeps a static `X_2 retrofit` that stays null until the first `createService` or `createServiceWithAuth` call. Whichever factory runs first builds a `W_2`, assigns the shared `okHttpClient` to its `b` field, calls `a(getBaseUrl())`, and appends a `Y6.a_2(new Gson())` to `d` and an `ErrorHandlingCallAdapterFactory` to `e`. It then calls `b()` to build. For each service it wraps the shared instance in `new W_2(retrofit)`, overwrites `b` with a client carrying a `RoutingInterceptor` (0 for auth, 1 for no auth), and calls `b().b(serviceClass)`. It works, but reading it means guessing which single-letter field is the client and which list holds converters. That is the real problem here.

The related files are already moving to the real library types. `ErrorHandlingAdapter` now speaks `Call`, `Callback`, `Response` and `Retrofit`. The geocode helper uses `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(...))`. So I am replacing the unclear types with `Retrofit` and `Retrofit.Builder` and using the public builder methods. The library's builder fields are not writable from outside anyway, so the field pokes have to become `client(...)`, `baseUrl(...)`, `addConverterFactory(...)`, `addCallAdapterFactory(...)` and `build()`. The per-service step becomes `retrofit.newBuilder()`, then `client(...)`, then `build().create(serviceClass)`. The converter is `retrofit2.converter.gson.GsonConverterFactory.create(new Gson())`. A `GsonConverterFactory` class also exists under `app.json`, and I still need to check whether anything depends on that one instead.

The two factory methods duplicate the lazy base construction. Pulling that into a helper is tempting, but I want this step to stay a straight translation so the behaviour is easy to compare. I am keeping the existing shape, including the comments saying that base URL and converters are fixed by whichever factory runs first and that later calls only swap the client. `newBuilder()` carries the converter and call adapter factories over from the shared instance, which matches what the copy constructor appears to do now. That carry-over is what makes the `MyCall` return type keep working on services built with the per-call client. I am also leaving the explicit `Objects.requireNonNull(..., "client == null")` checks in place, now on `java.util.Objects` instead of `j$.util.Objects`.

Some edge cases need care. `getRetrofit` still returns null until a service has been created, and its return type becomes `Retrofit`. Any caller that referred to `X_2` needs a look and an update. The lazy null check is still unsynchronized, so concurrent first calls could each build a base. That is out of scope here, and I am only noting it. The `DialogUtils` import moves from `common` to `dialogs`, in line with the other files that now import it from there.

Other pieces have to move together. `ErrorHandlingCallAdapterFactory` must now be a real `CallAdapter.Factory` for `addCallAdapterFactory` to accept it. The build also needs the Gson converter artifact on the classpath.

A test should check several things. A service from `createService` and one from `createServiceWithAuth` both resolve against `getBaseUrl()` and decode JSON bodies through Gson. Their methods return the `MyCall` type from the error-handling adapter. The auth variant's client carries `RoutingInterceptor(0)` and the other carries `RoutingInterceptor(1)`. `getRetrofit()` is null before the first call and returns the same instance across later calls, whichever factory ran first.